Several small helpers in AppUtil give wrong answers. The password rule accepts "|" as the letter it requires. Traditional Chinese (Taiwan) users get the zh-CN language code and everyone else gets zh-TW. Standalone Hangul vowel jamo are misclassified in the per-character check. Ordinal suffixes are wrong for numbers such as 21, 22 or 103. All four should behave correctly.

PASSWORD_PATTERN's lookahead uses the class [a-z|A-Z]. Inside brackets the pipe is a literal, so a password like "12345|" satisfies the letter requirement. Writing [a-zA-Z] fixes it without changing the length or digit rules. The language mapping is inverted: when the country is TW, the code sets zh-CN, and the else branch sets zh-TW. I swap the two branches so TW maps to zh-TW and other Chinese locales default to zh-CN. In the character loop, I'm adding a check that sits after the branch that adds true and before the 0xAC00–0xD79F syllable arithmetic. Any code point from HANGUL_MEDIALS[0] through the last element adds false and continues. That assumes HANGUL_MEDIALS is sorted ascending, which I still need to confirm.

ordinalSuffix switches on the raw number, so only 1, 2 and 3 get st/nd/rd. Switching on the last digit fixes 21, 22 and 103, but 11, 12 and 13 need "th". I map any value whose remainder mod 100 is 11 to 13 onto 0 so it falls through to the default path. Negative inputs give negative remainders and hit the default. Tests should cover "abc12|" versus "abc123" for passwords, TW versus CN locales, a medial jamo, and ordinals 1, 11, 12, 13, 21, 111 and 112.